The rule for whether a full-screen effect is shown is repeated as the same inline expression in the gift download code and in two places in the gift-sending code. The rule is: the master switch is on, and then the entry-effect switch for resFrom 1 or the screen-gift switch for anything else. These copies can drift apart. I want the rule stated once so every caller decides the same way.

Today, each site spells out the rule by hand before deciding whether to offer the popup back to its queue. The rule is allEnable combined with either enterEffectShow (when resFrom is 1) or screenGiftShow. In the download business it also checks that decorView is non-null. In the send business it appears twice, once after showing the popup and once when an animation starts. Writing the same boolean three times invites one copy being edited and the others not. The negated, nested form is also hard to read.

I'll give the settings data class a method that takes resFrom and returns the combined rule, then call it from all three sites. I prefer this over a top-level helper because the rule depends only on the settings' own fields. The download site keeps its decorView null check outside the method, since that is view state, not a setting. I'll rewrite its negation with De Morgan's law as "decorView is null, or the effect doesn't show", which keeps the same truth table. The separate allEnable check that follows in the send business stays as it is. A test should check every resFrom value and switch combination against the old expression, including allEnable being false.